In the review screen, answering the advertiser availability question marks the advertiser block as complete even when no option is selected. The block should count as complete only when an option is selected and availability has been answered, matching what an options change already does.

Right now, when the user answers availability, ReviewViewModel copies advertiserBlockState with hasRespondedAvailability set to true and isComplete hard-coded to true. The options-change path works isComplete out from two rules: at least one selected option and hasRespondedAvailability. So answering availability first, with nothing selected, leaves the block wrongly complete until some later options change works it out again. The comment in the options branch even describes this gap. I'll make the availability branch use the same check: isComplete becomes whether any option in current.advertiserBlockState.options isSelected. Availability is known to be answered in that branch, so the options check is the only one needed there.

I'm leaving hasCompletedOnce set to true as it is. I'm not moving the rule into a shared helper because this is a small fix. The comment in the options branch has to be reworded, since it no longer describes the gap.

Tests should cover three cases. Answering availability with no options selected must leave the block incomplete. Answering it with an option already selected must make it complete. Selecting an option after availability has been answered must still make it complete.